Every view model that handles a repository `Failure` has to cast its `failure` to `FCException` before using it, and that cast throws at runtime if anything else arrives. The error type should be guaranteed where failures are produced, so handlers can use it directly.

In `CaseHistoryViewModel`, both `Failure` branches cast `result.failure` or `items.failure` to `FCException` before calling `postException` and building `CaseHistoryState.Error`. A comment even warns that the cast throws if the assumption is wrong. The same pattern shows up in the knowledge-article, small-part, freestyle, find-outlet, review-order and planned-request view models. The compiler cannot tell us whether every failure really is an `FCException`. If one is not, the app crashes instead of showing an error state.

I'd rather not keep the casts and guard them with `is` checks. That still leaves a way to lose an error silently. Instead, `Failure` should probably carry an `FCException` directly. Then every handler drops its cast, and callers that pass other throwables fail at compile time. Every construction site of `Failure` will need a look. Leftover `FCException` imports and dead locals such as the unused `fException` can go. A test should check that a failing fetch sets `hasMore` to false and moves the state to `CaseHistoryState.Error` carrying the same exception that was passed to `postException`.